Across the app, screens and presenters decide whether a server response succeeded by comparing its code against a bare literal 0. The meaning of success is scattered and undocumented. We want every such check to refer to one shared, named success value, so the rule lives in one place.

In UploadGameResultActivity, the prize upload callback treats `prizeInfoModel.getCode() == 0` as success. On success it clears recordId, disables tvUploadImage and shows PrizeDialog. The same magic zero turns up in GameHallFragment, VoiceChannelActivity, MainActivity, several presenters, ManageGameActivity's `!= 0` guard, and WebViewActivity's prize handler. A reader has to know that 0 means "OK", and if the convention ever changes, each site has to be found by hand.

I'll use the `BaseBean.SUCCESS` constant from the entity package and import BaseBean wherever it's needed. I'm choosing that over something like a per-model `isSuccess()` helper, because it keeps each edit mechanical and leaves the branching the same. SUCCESS probably must stay 0, or every branch flips. That needs a check, along with any other literal-zero comparisons. A test should pin down that SUCCESS equals 0, and that a code-0 prize response still clears recordId and disables upload.